Several of our Robolectric job tests each keep a private copy of the same helper that reads a TextView's text by id, from an Activity or from a view root. The copies have drifted slightly. We want one shared helper that every test uses, so fixes and behaviour stay consistent.

ExploreJobsTest has two private overloads, text(Activity, int) and text(View, int). Each casts findViewById to TextView and returns getText().toString(). RechargeJobsTest, OrderSettingsJobsTest, HomeJobsTest, AccountJobsTest and ReleaseJobsTest carry their own variants, sometimes with only one overload. RechargeJobsTest's Activity version goes through getWindow().getDecorView(), while the others call a.findViewById directly. Activity.findViewById probably resolves through the window's decor view anyway, so the two forms should behave the same. Still, I would rather have one definition than six.

I'll put both overloads on Env as public statics and statically import Env.text in each test. The Activity overload delegates to the View one through the decor view. The call sites then keep their names and arguments. Where a test no longer uses TextView, that import goes too. I also drop the stray blank lines left behind.

No new test is needed. The existing assertions that read texts must still pass unchanged. That confirms the decor-view lookup finds the same views as the old direct lookups.